When the app receives BLE packets from more than one vehicle, partially assembled messages can get mixed up. In-progress messages are tracked only by serial number, so two vehicles that happen to send the same serial number end up in the same slot. Each vehicle's multi-packet messages should be reassembled independently, so that data from one vehicle never lands in another vehicle's message.

Right now BleDataReceiver holds in-progress reassemblies in allReceivePack, keyed by the short msgSerialCode read from offset 4 of the packet. When a packet arrives, the code looks up that serial. If nothing is there, it creates a BleReceiveModel, stamps it with the current vin, and stores it. After the whole message is parsed, it removes the entry by receiveData.msgSerialCode. The serial alone does not say which vehicle sent the packet. If two vehicles use the same serial, the second one's packets join the first vehicle's model, and that model keeps the first vin. Finishing one message can also remove the other vehicle's pending entry.

I'll key the map by vin and serial together, as a String of the form vin + "_" + msgSerialCode. I could nest a map per vin, but that needs its own cleanup for empty inner maps, and a composite string keeps the get, put and remove logic unchanged. The removal key has to be built from receiveData.vin, the vin stored on the model, so it matches the key used on insert. A null vin still gives a usable "null_" key. A test should feed interleaved packets with the same serial from two vins and check that two separate messages come out, each with the right vin.